The Robolectric end-to-end tests each carry their own copy of the shared test steps. BecomeAuthorTest leans on an author-package helper, Author, for signing in against the backend stub, waiting on a condition, and catching the next started activity. SearchTest has its own Session helper in the finding package that does the same jobs plus row checks. The copies drift, and every new area's test (coupons, chapter audit, honor popup) would need yet another one. The suites should share one set of test steps, and each test should read the same way whatever package it lives in.

Today BecomeAuthorTest signs reader 1001 in through Author.signIn in setUp. It polls with Author.waitFor until the Me fragment and its view exist, until the "become author" entry is visible, until the apply screen is finishing, and until the author tools row appears. It also uses Author.next to get ApplyAuthorTipsActivity from the main activity and ApplyAuthorActivity from the tips screen. SearchTest does the same sign-in and waiting through Session, its own class in the finding package. The cause of the problem is simply that the helpers grew per package, one for each feature folder that got tests.

I want one helper class at the root test package, com.renteren.adq.Steps, holding signIn, waitFor, next, shows, clickRow, click, and a main() for starting MainActivity. I prefer this over promoting Author or Session as they stand. Those names belong to one feature area, and new tests in the pay, me and author packages would otherwise import a class from an unrelated package. A neutral name at the root makes the shared ownership plain.

In this file the work is mechanical. I import com.renteren.adq.Steps and swap each Author call for the Steps call with the same arguments. The flow stays the same, including the one-second sleep before the tap (FastClickUtils lets one tap through a second), the controller pause before walking to the tips screen, the resume afterwards, and the assertions on isAuthor and the name "小林" in the store. I need to check that Steps.next keeps the semantics Author.next had, taking the current activity and the expected class and building the started activity. I also need to check that Steps.waitFor loops the main looper the way the old helper did, or these waits could hang or pass too early. SearchTest moves its static waitFor import and its shows and clickRow calls over in the same way. The old Author and Session classes are probably removed once nothing refers to them.

The test itself should keep pinning what it pinned before. Before applying, the author tools are GONE and the become entry is visible. After the apply screen finishes, the stub store marks user 1001 as an author with the chosen name. After resume, the tools row is VISIBLE and the become entry is GONE. Since the rename moves no behaviour, the new tests that use Steps exercise the shared helper across packages.